In the logoff-cancel dialog of ONotify, the two buttons are held in variables named button1 and button2. Anyone reading or editing the click handlers has to check which layout id each one maps to before knowing whether it agrees or declines. The local names should make each button's role obvious, and the dialog must behave exactly as it does today.

When the account is being logged off, the dialog inflates a layout and sets the text "帐号正在注销，是否继续注销". It then looks up two buttons by R.id.agree and R.id.disagree, labels them with logoff_cancel_agree and logoff_cancel_disagree, and attaches a click listener to each. The agree handler does the continue-or-close work, including the case where there are no saved login params. The disagree handler dismisses logoffDialog. Because the locals are called button1 and button2, the link between each view and its role only shows at the findViewById and setText calls. That makes it easy to put a listener or label on the wrong button later.

I am renaming them to agreeButton and disagreeButton to match their ids. The lookups, strings and listener bodies stay as they are. Swapping the ids or adding comments would add noise, so a local rename is enough. The names are scoped to this block, so nothing else needs to change. A manual check should confirm that each button still shows its label and runs its own handler.